Before opening a car's track, the app asks whether the car has a track between two times, but that check calls the same endpoint that returns the full list of points. It should ask the server only whether a track exists. The API comments are also misleading: the OBD-positions call is described as returning every car's last GPS position, but it returns the server's current time.

In the interface, getTrajectory, getTrackHistory and getTrackRecords all post to api/car/track. The last two are documented as "same as getTrajectory". getTrajectory is probably used only as a yes/no check before playback, so downloading every point for it is wasted work. I will point getTrajectory at the server's has-track endpoint, which answers with a Boolean in data. I will keep the method name and the raw BaseResponse type so callers still compile. Any caller that reads data as a list still needs a look, because data will now be true or false. Since getTrajectory no longer shares the playback endpoint, I will move the full description to getTrackHistory and have getTrackRecords refer to that.

getObdPosition keeps its path, but its comment is wrong. The live monitor uses it to get the server time in "yyyy-MM-dd HH:mm:ss" and compares an OBD fix against it, so the comment should say that.

A test should pin three things. A false result takes the no-track path. Playback still draws its points from the track endpoint. The live monitor ages an OBD fix against the server's time, not the device clock.